The shared callback dispatcher still carries kind 16 and kind 26 branches that route the audio-alarm and light-alarm result lambdas into static helpers on OSVPAudioAlarmEditableButton and OSVPLightAlarmEditableButton. Those buttons now handle the set-state result inline, and nothing builds a callback with either kind. The dispatcher should stop depending on the video-player alarm classes, so it no longer breaks when they change. Also, the subscribe-add-device branch's cast of its last argument to a0 should compile against that type's current generic form.

Today SwitchingCallback switches on its kind. Kind 16 casts its stored values to OSVPAudioAlarmControl, its AudioAlarmParam, and OSVPAudioAlarmEditableButton, then calls applyAudioAlarmResult with the Boolean value. Kind 26 does the same for the light alarm through handleLightAlarmResult. The two button classes now run the setAudioAlarmState and setWhiteLightAlarmState result handling inline, so these branches are dead. Their only lasting effect is a compile-time tie to four video-player classes and to two helpers that probably no longer exist.

Keeping the helpers on the buttons only to serve the dispatcher would be the wrong choice. It would keep the logic split across two places and keep a dependency that nothing uses. So I drop both branches and the four imports. In place of each branch I leave a short comment saying what that kind used to be and that nothing builds it, so nobody reuses the number by accident. I still need to check what the when's fallback does for an unknown kind, because a stray kind 16 or 26 would now land there instead of in a handler. I also need to search the project for any remaining construction of SwitchingCallback with those kinds. The comment says there are none, but I want to confirm it.

The other fix is in the subscribeAddDevice branch. a0 is generic, so a bare "as a0" no longer compiles, and I cast to a0<Any?>. It stays an unchecked cast, and the branch still returns null after the call.

A test should check that each remaining kind still reaches its target, and that the audio-alarm and light-alarm buttons still apply their result when the set-state call reports success or failure.